The review section content, like several other screens, declares its layout locals with project-local type names: separate row and column measure-policy types, a node-factory type, a node-key type, a provided-local type, and local copies of the composition-local map and lazy item scope. These do not match the types that the Compose runtime and UI libraries actually return. As a result, the screens disagree with each other and with the library they call. Every one of these declarations should use the real Compose and Kotlin types, so the file type-checks against the actual APIs and reads like ordinary Compose code. Behaviour must stay the same.

Right now `ReviewSectionContent` builds a row of action buttons and, in another branch, a column containing a row. Each time it stores the measure policy in a `RowMeasurePolicy` or `ColumnMeasurePolicy` local. It keeps `ComposeUiNodeSetters.factory` as a `ComposeUiNodeFactory` and each setter it stores in a local as a `ComposeUiNodeKey`. It reads `LocalAppColors.local` into a `ProvidedLocal`, and it imports `CompositionLocalMap` and `LazyItemScope` from short local packages. The calls themselves are plain Compose plumbing: `startNode`, `createNode` or `useNode`, then `SignalLabels.setValue` for the measure policy, the local map and the modifier, and a conditional `updateCompositeKeyHash`. Those calls never need the narrower types. Only the declarations use them.

The trouble is that these local type names do not line up with what the library hands back. `rowMeasurePolicy` and `columnMeasurePolicy` return a `MeasurePolicy`. The node factory is a `Function0`, and the setters are `Function2` lambdas. `LocalAppColors.local` is a `ProvidableCompositionLocal`, and `currentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`. Keeping private aliases means every file carries its own vocabulary for the same objects, and each local only fits because it is fed straight into a call that would take the real type anyway.

I could try to make the local wrapper types into true aliases or subclasses so the current declarations stay valid. That would keep a second set of names alive for no benefit, and other screens such as `CardRenderer`, `CardHeader` and `ProfileCardContent` are moving to the standard types too. So I am retyping the locals to `MeasurePolicy`, `Function0`, `Function2` and `ProvidableCompositionLocal`. I am switching the imports to `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.runtime.ProvidableCompositionLocal`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.lazy.LazyItemScope` and `kotlin.jvm.functions.Function2`. The imports of `RowMeasurePolicy`, `ColumnMeasurePolicy`, `ComposeUiNodeFactory`, `ComposeUiNodeKey`, `ProvidedLocal` and the local `LazyItemScope` become unused and should go. The variable names can stay as they are, even where `composeUiNodeKey` now holds a `Function2`, so the rest of the method is untouched.

One thing to check is `Function0`. I use it for both factory locals, but I am not adding an import for it here, unlike in `CardHeader`. It is probably already imported for the other lambdas, since the class implements `Function3`, but I need to confirm that before relying on it. I also need to make sure that `SignalLabels.setValue`, `ComposerKt.updateCompositeKeyHash`, `composer.createNode` and `composer.consume` accept the broader types. Callers of `LazyItemScope` in this class must resolve to the androidx interface once the local import is gone.

No behaviour should change. The branch conditions stay as they are, including writing the key hash only when `composer.inserting` is true or `nextSlot()` differs. The group keys, spacings of 8, `fillFraction(1.0f)` modifiers and `ActionButton` arguments stay the same. The colours for block and share still come from `composer.consume(colorsLocal)` cast to `AppColors`. Any remaining uses of the old types further down this file, outside the parts I am editing, need a sweep so the imports can really be dropped.

For verification, the main check is that the module compiles with the old imports removed. It is also worth a Compose UI test that renders the review section in both the row and the column layouts. That test should assert the "Отзыв" button is present, that the block and share buttons pick up the colours from `LocalAppColors`, and that recomposing with the same key hash does not rebuild the node.